Parsing routing field values from a large bulk request gets noticeably slower as the number of sub-requests grows. Every time a field repeats, the values seen so far for it are copied again. The result is also wrong in some cases. A null value from one sub-request can vanish. A value that is itself an array gets merged into the collected values instead of staying one entry. Callers should get the same result shape: one value as-is, several as an array. Building it should scale linearly, and each sub-request's value should be kept exactly once.

Right now `BulkRequestParser` writes each sub-request's field straight into `fieldValues`. If `put` returns an earlier value, it wraps or reuses it as an `Object[]`, grows it by one with `Arrays.copyOf` and stores it back. With n sub-requests sharing a field, that is quadratic copying. The check `earlier instanceof Object[]` also can't tell an array it built itself from a field whose own value is an array, so the first such value gets flattened into the accumulated ones. Nulls are a problem too: `put` returns null for a stored null, so the next value is treated as the first and the null is lost.

My fix is to collect values per field in a separate map of `ArrayList`s while looping over the sub-requests. Only after the loop do I write `fieldValues`: the lone element when the list has exactly one entry, otherwise `values.toArray()`. That keeps the existing contract for downstream route matching (one value or an `Object[]`) without building arrays step by step. I prefer this over a cheaper in-place growth trick because the ambiguity comes from storing partial results in the output map at all. A test should cover many sub-requests sharing a field, a field appearing once, an array-valued field alongside scalars, and null values, checking order and element count.